In the reset-password click handler, the signed-in user's profile is held in a local variable called `request`. That name suggests a network request, which makes the code building the reset parameters confusing to read. The variable should be named for what it holds, with no change in behaviour.

When the form is valid, the listener fetches a UserProfile from `RequestConfig.getInstance().getSecondary()` and stores it in a local named `request`. It then fills the result map with "userId", "username" and "emailid" values read from that profile, adds "password", and starts `ResetPasswordTask`. The name `request` is misleading because the object is a user profile, and it probably draws on the `RequestConfig` class name. I am renaming it to `user` inside this one method. The variable is local, so nothing outside the method depends on it, and no other file needs to change.

I am keeping this to a pure rename. Some of the mappings look unclear. The password text is passed to `setEmail`, "emailid" comes from `getPhone()`, and "userId" comes from `getLastReadId()`. These are worth a separate look, but changing them here would change what the reset task sends and would mix a behaviour change into a readability change. No test should see a difference. Any test that checks the map contents after a valid click should still pass unchanged.